The heart rate main screen no longer matches the shared base classes and helpers it depends on, and it no longer compiles. The base fragment now expects observers to be set up in initObserver, and it exposes viewModel and binding as properties. The event bus accessor on ApplicationScopeViewModelProvider has been renamed, and the lazy-provider, animator and debounced-click helpers have moved to other packages. The screen should build against the current APIs and behave exactly as it does now: the same record and bus subscriptions, the same resumed-only delivery, and the same refetch of records on every resume.

Right now HeartRateMainFragment overrides subscribeEvents, reads the view model through getViewModel() and the binding through viewBinding, and gets the event bus from ApplicationScopeViewModelProvider.getApplicationScopeViewModel(). It also imports LazyProvider from lazyinit and animatorMap and setDebouncedClick from viewext. The sibling screens, HeartRateRecordFragment and HomeFragment, are being moved to initObserver, viewModel, binding, getEventBusCore() and loading.setDebouncedClick. This fragment extends the same BaseFragment, so it probably fails to compile until it follows.

The fix is a mechanical rename, and I want to leave the logic alone. subscribeEvents becomes initObserver. getViewModel() in both initObserver and onResume becomes viewModel, and viewBinding becomes binding. Both bus lookups go through getEventBusCore(), and I keep the casts to EventBusCore. HomeFragment drops its cast, but keeping mine costs nothing and keeps the change small. The lazy provider becomes ActionInvoker from app.healthtracker.deferred, still built with this and 17. I believe that is the same numeric-id dispatch, but I still need to check that id 17 maps to the same value there. animatorMap now comes from loading.ViewLoadingHelper.animators, imported under an alias so the pulsing-heart code keeps working unchanged.

Everything else has to stay exactly as it is. That covers the HeartRateMainCallback ids 0 and 1, the RESUMED state, Dispatchers.Main.immediate, and the event keys ChartSelectEvent and LongBox. It also covers the fetchRecords(null, R.string.blood_pressure_WatchTrend, 5) call in onResume. I still need to check that the base class actually calls initObserver at the point where it used to call subscribeEvents, or the records observer would silently stop firing. A test should confirm three things. Records arrive after resume. Both bus events reach the callback only while the fragment is resumed. The heart animation still starts in initView.